When validating whether two query models can be combined, both are flagged as participating in a combined query. If validation throws, the flags are never reset. That leaves the models looking as if they are still being combined, which can skew later behavior. The prior flag state should be restored whenever validation fails.

Right now the method in QueryModel first records wasThisCombiningQuery and wasThatCombiningQuery. It then calls setIsCombiningQuery(true) on this model and on withCominingQuery, runs JoinExprHelper.validateCanMergeJoins, and runs findJoinTablesAndCondition when doValidateCombinedCondition is set. Only after those calls does it restore the saved flags. Validation failures probably surface as exceptions from those calls. When one is thrown, the restore code is skipped, so both models keep isCombiningQuery set to true after the caller has caught the error. That can affect any later logic that checks the flag.

The simplest fix is to wrap both validation calls in try and move the restore into finally. That way the saved values come back on a normal return and on an exception. I would rather not catch and rethrow: that duplicates the restore and risks changing the exception type. Setting the flags before the try is fine, because the setters presumably don't throw. A test should make validateCanMergeJoins (or the condition check) fail. It should then assert that the exception still propagates and that both models report their original isCombiningQuery values, including when one of them already was true.